The date-label layout code in the daily list adapter is harder to read than it needs to be. It uses a leftover numbered variable name, `params2`, with no `params` alongside it. It also passes a bare -1 to turn on the horizontal-centering rule, so a comment has to explain what the number means. The goal is cleanup: the code should read clearly on its own, and nothing on screen should change.

In this branch of the adapter, after `TempDivide` is hidden, I take the date text's layout params as `RelativeLayout.LayoutParams`. I set pixel margins of 20, 15, 20, 15 and add `CENTER_HORIZONTAL` with -1, and a comment explains that -1 is `RelativeLayout.TRUE`. Then I set the params back on the view. The suffix in `params2` looks like it was meant to tell it apart from another params variable, but no sibling is declared in this block, so the suffix only confuses. The magic number is what forces the comment.

I'll rename the variable to `params` and pass `RelativeLayout.TRUE` directly. Since that constant is -1, the behaviour is identical, and the explanatory comment can go. I'll keep the comments about the RelativeLayout cast requirement and about pixel units, because they still add information. This belongs with the similar tidy-up in the alerts adapter, where a redundant `tagName` copy of `tag` goes away. Nothing new needs testing. A quick visual check that the date stays centered with the same margins is enough.